The download worker spells out the temp-file suffix ".temp", the read-buffer size and the "DownloadThread" log tag as literals in several places. The suffix must match where a partial download is resumed, where the finished file is moved into the books directory and where the temp file is deleted. If one copy drifts, resume silently restarts from zero or the move fails. I want each of these values defined once in the class and used everywhere, with no change in behaviour. Existing partial downloads must still resume, and logcat filtering on the tag must keep working.

Right now `download()` builds the temp path as `StoragePaths.tempDir + task.getId() + ".temp"` and passes it to `getDownloadedLength` to decide how much has already arrived. The completion code builds the same path twice more, once as the source for `FileMover.move` into `StoragePaths.booksDir + id` and once for `FileUtils.deleteFile`. The read loop allocates `new byte[1024]`, and the `Log.d` calls each repeat the literal tag "DownloadThread". Nothing is wrong today, because all the copies agree. But the suffix is the one value where a mismatch really hurts: a stray edit in one spot would break resume or leave orphaned temp files, and nothing in the compiler would catch it.

I'll add private static final constants to this class for the suffix, the buffer size and the log tag, and replace every literal with them. Since no other file needs these values, a shared config class would be overreach. I keep the values exactly as they are now: ".temp", 1024 and "DownloadThread". Temp files already on users' devices are named with that suffix and have to be picked up for resume, and changing the tag would break anyone filtering logs. The `Log.d` message texts and the state and broadcast logic stay untouched. This is purely about naming the repeated values.

After the edit, I'll search the file for any remaining ".temp", 1024 or "DownloadThread" literals to make sure none are left behind. A test should pin down three things. A pre-existing `<id>.temp` file in the temp directory should be recognised, with its length used as the resume offset. On completion, that same file should end up at `booksDir + id` and no longer exist in the temp directory. Log output should still carry the "DownloadThread" tag.